LevelSelectView matches key presses and swipe directions against bare integers: 101, 102, 103, 116 and 117 for keys, and 118 and 119 for swipes. A reader can't tell which key or direction each number means. If the input codes ever change, this view could quietly stop responding. The view should refer to these inputs by the project's shared named values, and its behaviour should stay exactly the same.

Right now keyPressed switches on 101, 103, 102, 117 and 116 to call the left-soft, middle-soft, right-soft, right and left handlers. keyReleased clears isbackButtonHold and isNextButtonHold when the key is 101 or 102. handleSwipe sets swipeMagnitude to -20 for 118 and 20 for 119. The same cleanup is happening in MenuView, which now uses Constants names for screens and selector choices. The project has (or will have) Constants.LEFTSOFT_KEY, RIGHTSOFT_KEY, MIDDLESOFT_KEY, LEFTKEY, RIGHTKEY, LEFTSWIPE and RIGHTSWIPE, so I'll use those rather than keep private copies in this class. Keeping one definition is the point.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I need to check their values in Constants before I trust the swap. The case labels also have to be compile-time constants for the switch to compile, so they must be static final ints. Logic that stays the same includes the swipe fallthrough, where other directions keep the old magnitude, and releasing either soft key clearing both hold flags. A test should check that each key code still reaches the same handler and that the two swipe directions give -20 and 20.